Two journey tests that translate a French review on the wine's page start by writing the translation service's supported languages straight into preferences, as if an earlier run had loaded them. That fakes app state no real user produces. The tests should instead get there the way a user would: open Settings from the main menu so the app loads those languages itself, then go back and scan the label.

Right now `anotherUsersReviewInFrenchIsTranslatedFromTheWinesPage` puts a fixed set ("en", "fr", "de") under `PREF_KEY_BING_SUPPORTED_LANGUAGES` with a direct edit and commit. A test in SocialJobsTest does the same with ("en", "fr"). Then each calls `ScanJobsTest.scanFromStart`. So the translate path only ever sees a hand-picked list. If the fetch from Settings, its storage under that key, or the format the wine page expects breaks, these tests would not notice. The seeded sets also differ between the two tests for no reason.

I'll add one shared helper on WineJobsTest that both tests can call. It starts the app and opens Settings through `SettingsJobsTest.pickFromMenu` with `R.string.settings`. It awaits until the preferences contain the key, presses back, checks that Settings has finished, and returns the main activity. The scan then has to continue from that existing screen through `ScanJobsTest.scanned(main, path)` rather than `scanFromStart`, which would start the app again. I should check that `scanned` exists with that signature and is reachable from both test classes. Waiting on the key, not on some screen element, ties the sync point to the data the translation actually reads. What the tests should pin down is that the French review still translates when the language list came from the real Settings load and not from a seeded value.